The expert/user list tag writes people's usernames, nicknames and expert descriptions straight into the HTML it builds. When someone's name or description contains characters such as <, >, & or quotes, the list renders wrongly: markup breaks, text disappears, or the surrounding table layout falls apart. This affects every layout the tag produces, including the compact table, the div-based card and the avatar listing. User-supplied text should always appear on the page exactly as typed, as plain text, in all of these places. The links, follow buttons and layout should stay as they are.

The tag in `ProList` builds its output by appending strings to a `StringBuilder`. Several branches do this: a table layout with a width-167 cell, a div layout with `userFollow` and `userTitle` cells, and a layout with a 50×50 avatar. In each one, `dat.getUsername()`, `dat.getNickname()` and `dat.getExpert_desc()` are concatenated into the markup exactly as they come back from the bean. These values are entered by users, so any character that has meaning in HTML changes the page structure instead of showing up as text.

The fix belongs where the values are written out, not where they are stored. Stored values may be shown in other contexts that are not HTML. Escaping them on the way in would also double-escape anything that is already escaped at output elsewhere. The project already has `WebUtil` in `com.lannonex.zixun.core.web`, which provides `filterInHTML`. That is probably the shared helper for turning text into something fit for an HTML body. I would rather use it than write a small local replace chain in the tag, because a local version would drift from how the rest of the site treats the same fields. I'll still confirm what `filterInHTML` actually maps, and whether it handles quotes as well as angle brackets and ampersands.

I'll wrap each text field at the point of output in all three layouts: the username and description in the first table layout, the username and `userTitle` description in the div layout, and the nickname and description in the avatar layout. That adds one import and changes six call sites, and the structure around them stays the same. `TagUtil.getFUHtml` and `CwUrlBiz.getUserUrl` are built from ids and flags, so I leave them alone.

Ordering matters in the first layout. There the description is cut to its first 10 characters plus "..." whenever `length()` is over 10, and that truncation writes back into the bean through `setExpert_desc`. Escaping has to happen after the cut. If it happened before, the substring could slice through the middle of an entity like `&amp;`, and the visible length would count entity characters instead of real ones. Wrapping the value at the `append` call, after truncation, gets this right without any extra work.

Nulls need a look. The truncation branch already calls `length()` on the description, so a null there fails before my change matters. In the other layouts, though, a null username, nickname or description used to print as "null" through concatenation. What it does after wrapping depends on how `filterInHTML` treats null. If it throws, a single incomplete profile would break the whole tag, so I need to check that before relying on it.

A test should render the tag for beans whose username, nickname and description contain <, >, & and quotes, and check that the output contains the escaped forms while the table and div structure stays intact, in each of the three layouts. It should also cover a description longer than 10 characters that has a special character near the cut point, to confirm truncation happens first and the result ends in "...". Finally, it should check how a bean with a null nickname or description renders.